The recommendation fragments and adapters call the shared helper class and the base fragment through a tangle of names that mean the same thing. Series-mode checks, click-bundle builders, click reporting, dp conversion and index/lazy-load getters each go by different names in different places. Each of these should go through one consistently named call, so the fragments read alike and stay in step with the helpers as they now stand.

In this fragment, initView passes getIndex() to RecommendChannelAdapter3. The click handler checks AppUtils2.isSeriesEnabled, builds the series bundle with toSeriesClickBundle, and records the click with recordClick. The sibling fragments spell the same operations differently. The stock fragment uses isSeriesPlayMode, buildClickBundle and buildClickBundleWithExtras. The new fragment uses isSeriesSupported, toBundle and toBundleWithExtras. The adapters mix dp2px and dpToPx. The cause is drift: each call site picked its own helper name. I am settling on one set. That set is getFragmentIndex for the base fragment, isProgramSeries for the series check, toClickBundle overloaded for the one- and two-argument forms, reportClick for statistics, and dip2px for conversion. I am not keeping one alias per caller. A single overloaded toClickBundle reads better than paired plain and WithExtras names.

The behaviour must stay identical here. Series mode still puts the position as "series_id" and the data as "series_list". It still casts getData() to ArrayList, which throws ClassCastException if the list is something else. The click is still reported after dispatch, and only when a label exists. The report still uses event 10006 with the label name and the item title. The other call sites have to change in the same pass, and any remaining uses of the old names need a grep. A test should check that both the series and non-series paths hand dealWithClickType the same bundle contents as before, and that reportClick fires only when a label exists.